In SearchActivity, the area-filter adapter field has the same name as its class, HotShaiXuanmianjiGridAdapter. Readers cannot tell at a glance whether code such as `getItem(position)` or `setAdapter(...)` is calling an instance or a static member. The name also breaks the lower-camel-case convention that the sibling fenggeGridAdapter field already follows. The field should be named like an ordinary instance field. Behaviour must not change: the same grid, the same click handling, the same selection.

Right now SearchActivity declares a field typed HotShaiXuanmianjiGridAdapter and named HotShaiXuanmianjiGridAdapter. Its three uses are the construction from mContext and listModel, the getItem(position) call inside the gridviewHotCity1 item-click listener, and the setAdapter call on gridviewHotCity1. Java resolves each of these to the field, because a variable name shadows a type name in expression context, so the code compiles and works. Still, the getItem line reads like a static call on the class. The neighbouring hotShaiXuanfenggeGridAdapter field already uses lower camel case, so this one stands out.

I am renaming the field to hotShaiXuanmianjiGridAdapter, which mirrors its sibling. An alternative would be a shorter name such as areaAdapter. I would rather keep the parallel with the fengge field, so the two filter adapters read as a pair. The field is package-private, so I still need to search the project for outside references before assuming these are the only ones. The anonymous listener captures the field, not a local, so renaming it there is enough. The isType toggle logic and the mianji list handling stay exactly as they are.

This belongs with a small batch of naming cleanups in other activities: the Stylist field, a parameter in the onRatingChange callback, showUploadDialog, and an onErrorInfo parameter. None of them should change behaviour. There is nothing new for a test to pin down beyond a clean compile and the area grid still toggling and returning the same labels after a tap.